The clock widget's color chip list misbehaves when rows are recycled. A row that once showed an ordinary color chip keeps that chip's background after it is reused for the wide chip with the color line. Tapping or binding the selected chip can also re-bind the same row it is already drawing, which makes the check mark flicker or vanish. Recycled rows should always look right for their current position, and the selected row should keep its check mark.

In ColorChipViewHolder, bind() has two layout branches. In the wide branch, width ScreenUtil.dpToPx(79D), it resets colorLineView to R.drawable.color_line but leaves chipView's background alone. The narrow branch, 49dp, probably sets a color-specific background on chipView. So once a view has been narrow and then comes back as wide through recycling, it keeps the stale chip background. My fix is to capture the chip's background from the inflated layout in the constructor as a Drawable.ConstantState. The wide branch then sets chipView to a fresh newDrawable() of that state. Reusing one Drawable instance across views would share bounds and state, which is why I keep the constant state instead. Re-reading a resource ID is not an option because the chip's background in the layout has no ID I can rely on from here. setBackgroundDrawable is deprecated but matches what the rest of this code uses.

The second issue is in the selection block. When adapter.selectedIndex == pos and adapter.selectedPosition differs, the code re-binds adapter.selectedView to clear its old check. If that selectedView is the very relativelayout being bound now, because the row was recycled, it re-binds itself with its tag's position. That nests a bind and can undo the check. Adding adapter.selectedView != relativelayout avoids that.

A test should scroll so a narrow row is recycled into the wide slot and then assert the chip's default background. It should also select a chip whose view is the recycled selectedView and assert that its check stays visible.